The script front-end closures (TermVisitor, TypedMapper, BindingApplier, the RefLookup and NameResolver closures, SliceBuilder, ShowExpr and others) read many members from an outer object they call a context: the scope frames, a table of type indices, argument and tensor lowering, printing, fresh values, query and name lookup, binding, and node rewriting. The rewrite Context class is only a left/right/depth/payload holder and has none of these, so the closures cannot be type-checked. The engine should offer these operations so every closure compiles and its calls mean something definite.

Engine currently declares abstract operations such as resolve(QueryKey). The front-end closures, however, hold their outer object as a Context and call scope(), types(), lowerArgs, show, lookupQuery, resolveName, bind, rewriteNode and more on it. rewrite.Context holds left, right, depth and payload and nothing else. The closures already treat the engine as their outer object: ResultMapper calls lowerNode, and the lookup closures follow the same pattern. So the outer "Context" these closures mean is most likely the engine, not the rewrite holder. I plan to retype the closures' ctx fields and constructor parameters from Context to Engine, and to declare on Engine every member they read.

I am not adding these members to rewrite.Context. That would turn a small value holder into a second engine. I also have no bodies for these operations, so each one becomes an abstract method whose signature is fixed by its call sites. For two of the receivers the closures chain through, I add small nested abstract classes: one for the scope frames, with current() and find(name), and one for the type table, with typeOf. typeOf returns Object because every caller unboxes it with R.p_2.e as an int, so the boxed form matches the calls. Some signatures are my own choice and the doc comments say so. lowerTensor returns an Expr2, the same kind lowerNode gives for the same pair. record returns void because EventHandler discards the result. The names of the two nested classes are my own and the comments note that too.

Several details need care. TermVisitor also calls ctx.names().render(...). I still need to check that names() already exists on Engine, because I am not adding it here. fresh is meant only for an argument that is not an index of the node, so its doc comment should state that limit. Every concrete subclass of Engine now has to implement all of these methods. I still need to look at which subclasses exist and give them working bodies or explicit stubs. Any other closure that still refers to Context for these members also has to switch to Engine.

A test should first confirm that the closures compile against Engine. Then it should use a small stub Engine subclass. Driving TermVisitor with an Ident should show that the typeOf result of the declaration found by name goes into the tree as an int. Driving it with an Apply whose head renders as "and" should show that path taken, and one with a different head should show lowerArgs used. A check that BindingApplier's result matches what the stub's rewriteNode returns would pin down that delegation, if it does delegate.